The news data-access class repeats the same null check over and over: wherever a string parameter such as a like-count JSON, an item id or an app id is bound to a statement or query, it checks for null and either binds a null or binds the string. A private helper for this already exists, but only statements can use it, not Room queries. I want every one of these text bindings to go through one shared path, for both statements and queries, so the class is shorter and the null-handling rule lives in one place. Runtime behaviour must stay the same.

The class already has a private static bindText helper. It takes a SupportSQLiteStatement, an index and a String, and binds null or the string. Yet the like-count update, the paged news query, the count query and the clear-news statement each still write out their own if/else on null. The two query cases use a RoomSQLiteQuery rather than a statement, so the helper's current parameter type does not fit them. That is probably why they were never switched over.

The cleanest fix is to widen the helper's parameter to SupportSQLiteProgram, the shared parent interface that declares bindNull and bindString. SupportSQLiteStatement extends it, and RoomSQLiteQuery should implement it too, so one helper then covers both kinds of call site. I'd rather do that than add an overload per type or keep the query cases inline, since one helper keeps the null rule in one spot. The change needs an import of androidx.sqlite.db.SupportSQLiteProgram. I should check that RoomSQLiteQuery in the Room version this project uses does implement that interface. If it doesn't, the query call sites won't compile.

Every call site keeps its index. In the like-count update the JSON stays at position 1 and the id at position 2. The appId stays at position 1 in both the paged query and the count query, and also in the clear-app-news statement. That statement is bound only when loadPerApp is true, and the call stays inside that branch. The feed-only query and statement take no arguments and are untouched. The acquire, execute, release and transaction flow around each binding is not touched either. So a null appId, id or JSON still binds SQL NULL exactly as before.

Since this is a pure refactor, tests should confirm that behaviour holds. Useful checks: a like-count update with a null serializer result still writes NULL, and a per-app news load or count with a null appId still runs with a NULL parameter and returns nothing rather than failing. A non-null appId should still return only that app's published, non-personal items. Clearing per-app news should still delete only that app's rows. I should also search the class for any other hand-written null-or-string binding I may have missed.